In PathGenerator, several shape builders cast values to float when building connector arrays and text box corner lists, even though those values are already floats. The casts are on textBottom, w, height and width. They add noise and make the code read as if some values were doubles. The goal is to drop these redundant casts so the code is cleaner and linters stop flagging it. The connector positions, angles and text box bounds must stay exactly as they are today. Nothing in the generated geometry should change.

In a few shape builders in PathGenerator, connector arrays are built as new Float[]{...}, and some entries are wrapped in (float) casts. These are textBottom in the shape around line 9647, w in the wave-style shape's rightConnector and textboxCorners, and height and width in the two arrow-like shapes near line 12051 and line 12114. Neighbouring entries in the same arrays, such as textCenterLeft, textRight, bodylen, midY, midBox and midHeight, are already used without a cast. That strongly suggests the cast variables are float too. Float[] array initialisers and ArrayList<Float>.add only accept float values through autoboxing, so code like bottomConnector = {(float) (w * 0.5), hh, 90f} would not compile if hh were a double.

Before I remove each cast, I still need to confirm its variable is declared as float in that method. The casts that touch real double arithmetic must stay: (float) (w * 0.5), (float) (h * 0.5) and (float) (h * 0.2). The 0.5 and 0.2 literals are doubles, so those expressions really produce doubles. I also have to keep these shapes separate from any others that declare w or height as double or int. If any of the variables I touch turns out to be an int, dropping the cast breaks the build, because an int does not autobox into Float. If it turns out to be a double, the build breaks too. Either way the compiler tells me, so the risk is low.

I am choosing to remove only the casts rather than change any declarations. The aim is purely cosmetic. Changing types elsewhere would spread the edit and could shift rounding. Removing a cast from a float to float is a no-op at the bytecode level, so connector coordinates, angles and text box corners all stay the same.

No other code needs to change. A test, if one is worth writing, would build each affected shape and check that the connector list and text box corners still hold the same values as before. For example, the wave shape's right connector should still be at x equal to w, and the arrow shapes' bottom and right connectors should still be at height and width. A clean compile is the main check here.